The Robolectric example and the shared test setup start the library with a bare test application, and the package manager has no install source recorded for it. The app should appear to have been installed from the Play Store, as real apps are, so library behaviour that depends on install source is exercised realistically.

At present both the Example test and the shared startLibrary helper call Core.initialize with RuntimeEnvironment.getApplication() directly. Under Robolectric that application has no install source set, so whatever the library reads about how the app was installed probably comes back empty or default. That does not match a real install, and any logic that depends on the installer likely takes an untypical path in every test.

Rather than patch each call site by hand, I want one helper next to drain in the shared test utilities. It takes the Robolectric application and uses shadowOf on its package manager to set the install source info to com.android.vending, for both the installing and the initiating package. Example then calls this helper and no longer needs the RuntimeEnvironment import, and startLibrary uses it too, so the two setups stay in line. Setting the value again on every call is harmless. The new remote-config test goes through startLibrary, so it runs on this installed application as well.